The rate-us dialog's show listener only accepts an Activity, so it cannot be created from places that hold just a Context, such as an application or service context. It should work with any Context, so the dialog can be shown from more call sites.

DialogShowListener currently stores a public final Activity field and requires an Activity in its constructor, alongside its RateUsDialog owner. If the onShow body only needs the field for things like resources or view setup on the ImageView and ViewGroup, Activity is a stronger type than necessary. I plan to change the field and constructor parameter to android.content.Context, rename the field to context, and swap the import. I am widening the type rather than adding a second constructor, which would keep two fields or a cast around for no benefit.

The onShow body still needs a look for anything Activity-specific, such as window access, isFinishing checks or theme-dependent inflation. Any such use would either break or behave differently with a non-Activity context. The callers that construct this listener, probably inside RateUsDialog, and any code reading the old activity field must be updated. A test should build the listener with a plain Context and confirm that showing the dialog still runs its animations without a crash.